The editor panel tests cover sounds and other panels, but nothing exercises captions. A user can add a caption at the playhead, give it a font from the catalogue and save it, yet no test checks that this path works. We want an instrumented test that opens the editor and adds a caption with typed text. It should then style the caption with a downloaded catalogue font and confirm that the font really lands on the caption, so regressions in the text flow are caught.

The editor panel test class already drives the editor through helpers such as openEditor, home, tap, panel, item, settle and until. Its tests check results against the EditDataHandler from getParamHandler, as in the sound test that checks getSoundInfoList. Captions have no coverage. I will add a test that moves the playhead, taps btn_new_text and types into the subtitle_et EditText. It then taps subtitle_save and asserts that getWordNewList holds exactly one WordInfoExt whose getText is the typed string. That needs imports for EditText and WordInfoExt.

Next comes the style step. I tap btn_text_style, open menu_font and pick the item at index 1 in rv_font. The font has to be downloaded before it applies, so a plain settle is not enough. I wait with until for getFontInfo to become non-null. A non-null FontInfo alone could point at a stub, so I also check that the file at getLocalPath is larger than 10000 bytes, which shows a real font file arrived. The test ends by saving the subtitle again and settling, so the panel closes cleanly.

In the activity, the drag handler is also being given a frame listener. Its onDelete removes the dragged caption or sticker from the data, then refreshes the view and the data group. onFreshData refreshes the data group too. This test does not exercise deletion, but caption selection goes through that drag handler, so I should check that the listener does not disturb the picked caption during styling. The font index and the wait still depend on the network catalogue, which can make the test flaky.